The stock-detail screens still depend on old resource and theme holders, and they do so inconsistently. The menu fragment inflates its layouts through `LayoutRes2` and imports theme colours from the old `ext.core.theme.color.palette` package. It should use the consolidated layout holder and the shared theme-colour constants like the sibling screens do, so that the old holders can be retired.

Right now the stock info menu fragment inflates `stockinfo_layout` in `onCreateView` and `stockinfomenu_item` in its adapter's `onCreateViewHolder` through `LayoutRes2`. It also imports `DefaultThemeColors` from `ext.core.theme.color.palette`. The neighbouring screens are moving to a single `LayoutRes` holder and to `DefaultThemeColors` under `skin.theme.color.data.constants`. This covers `StockDetailFrameSingle` and `StockInfoFragment`, which drop `LayoutRes2`, and `StockDetailFragment4`, which drops `LayoutIds`. If this fragment keeps the old references, it blocks deleting those holders and splits the theme constants across two packages. The fix is a plain reference swap, so runtime behaviour should not change.

I keep the class name `DefaultThemeColors` and only change its package, so any colour fields used further down in this file should still resolve. I still need to confirm that the new class exposes the same field names. I also need to confirm that `LayoutRes` defines `stockinfo_layout` and `stockinfomenu_item` with the same layout targets. A compile of the module is the main check. A quick smoke test that the menu still inflates and takes the theme colours would confirm that nothing changed visually.